Countdown timers take the time from the date-time provider's date accessor. Now that this accessor returns a calendar day, a timer cannot measure time to the millisecond. Timers should count down against the current instant. Timer state should describe remaining time, not the configured timeout.

Right now `FlowTimer` defaults `startTime` to `dateTimeProvider.getDate()` and computes `endTime` as that plus `getTimeout()`. `getRemainingMillis()` subtracts another `getDate()` call from `endTime`. The provider now has two accessors: one returns an `Instant` (the system one uses `Clock.System.now()`) and one returns a `LocalDate` in the device time zone. Date arithmetic has no place in a countdown whose default initial delay is 20 milliseconds. I could convert the day to the start of the day as an instant, but that discards all time of day. So the start time and both reads should use the instant accessor.

The new `TimerState` interface declares `getRemainingMillis`, `getDurationMillis` and `observeTicks`, and has no timeout method. So `getTimeout()` stops being an override and `getRemainingMillis()` becomes one. The middle of the class still needs a look for `getDurationMillis` and for how ticks are emitted. The repository's `start` now snapshots `getRemainingMillis()`, so the visibility of that method matters. A test with a fake provider should pin two things: remaining time equals the timeout at start, and it shrinks exactly as the instant advances.